Theme-fallback checks across many composables read the inspection-mode flag through an opaque static field, `r2.a_4`, so nobody can tell which composition local decides between throwing "GaltaRiaThemeOld is missing" and falling back to default colours. These reads should go through the named inspection-mode local, with the behaviour left unchanged.

In DepositOptionsButton, and the same way in BankCountryContent, ThemedPainterLambda, LabeledRow and the other content lambdas, a null legacy colour set leads to `composer.consume(r2.a_4)`. If that value is false, composition fails with an explicit missing-theme message. Otherwise the code falls back to built-in colours. The comments call this check inspection mode, but the field name hides it. That makes the theme guard hard to verify, and it ties every call site to an unclear symbol. I plan to switch each read to `InspectionModeKt.getLocalInspectionMode()`, which names the local directly. I am not adding a helper, because every site already has the same small inline pattern and only its key needs to change.

In this file I can drop the `r2` import and import `InspectionModeKt` in its place. The other files use the fully qualified name, so they need no import changes. Some sites cast the consumed value to Boolean and others do not, and I will keep each as it is. Several more files probably use the same pattern, so I should search for any remaining `r2.a_4`. A test should show two things: with no theme outside inspection mode, composition still throws the same message, and with inspection mode on, it falls back to the defaults.